Query conditions on DAO properties are written with opaque method names such as aV, aX and aW. These hide what each filter does, so readers have to guess which rows come back. The conditions should read as equality, greater-than, not-equal and similar comparisons, with behaviour left exactly as it is.

In this presenter the recent-message lookup filters RecentMsgDao rows on UserName and ChatType through Property.aV. Going by how the same queries read elsewhere, aV is probably an equality comparison. The lookup runs only when the friend name is non-empty. The builder then calls b with both conditions and ends in auc and aua, which probably build the query and return a unique result. I want these conditions to read as eq so the intent is visible. The call chain and the null check on recentMsg stay as they are.

I am touching only the condition methods here, not the b/auc/aua chain. Other files go further, for example using where, orderDesc and limit. Changing that chain safely needs its own look, and this spot does not need it. Other call sites move the same way: aX to gt, aW to notEq, aY to lt. The Property class needs to expose eq, and that still needs checking. A test should confirm that a query by UserName with ChatType equal to 1 still returns the same row.